When a caller asks `setDrableSize` for a width or height of 0, meaning "keep the drawable's own size", the compound drawable on `TextDrabaleView` does not come out at its natural dimensions. A zero size should render the drawable at its intrinsic size.

`setDrableSize` always passes the requested `width` and `height` to `DrawableToBitmap`. The comment and the second branch show that a 0 in either dimension is meant to mean "use the original bitmap", so `Bitmap.createScaledBitmap` is called with the bitmap's own width and height. But that bitmap was already built from the zero value, so the "original" size is really whatever `DrawableToBitmap` does with a 0. That probably gives an empty bitmap, or a failure if it calls `Bitmap.createBitmap` with 0. The fallback never sees the drawable's real size.

The fix belongs at the point where the bitmap is made. When either dimension is 0, I pass `drable.intrinsicWidth` and `drable.intrinsicHeight` instead. The non-zero path stays as it is. One edge case remains: some drawables, such as color drawables, report an intrinsic size of -1, and this change does not handle that. A test should check that a zero size yields a drawable with the intrinsic dimensions, and that explicit sizes still scale through `getMyImg`.